When a PIN change fails and the server returns an empty errors list, the Change PIN screen throws and crashes instead of telling the user something went wrong. It should show the generic error message, as it already does when the errors list is missing.

In ChangePinActivity's failure branch, the code looks only at the first entry of changePinResp.getErrors(). If the list is null, or the first error's getText() is null, it calls GlobalDialog.showMessage with R.string.response_error. Otherwise it shows that first error. An empty but non-null list gets past the null check, so get(0) is called on it and throws. The existing comment even admits this. A failed response with no listed errors is plausible from the server, so this path needs handling.

The smallest fix is an isEmpty() check between the null check and the get(0) call in the same condition. Short-circuit evaluation keeps get(0) from running on an empty list, and the empty case joins the existing generic-message fallback. I'll also update the comment so it no longer describes the throw. Tests should cover a null list, an empty list, a first error with null text, and a first error with text, each showing the matching message without an exception.